The email verification entry points still speak the cryptic stream API: they return `o<...>` from `m.o` and chain `.c(...)` and `.j(...)`. The rest of the login code is moving to plain RxJava types, and some of it, such as SkeyAuthFunc, already works in terms of `rx.Observable`. The result is a mix of types that is hard to read and awkward to compose. `sendVerificationEmail` and `verifyToken` should expose and use the readable `rx.Observable` API, and their behaviour should stay the same.

Both methods build a request, run it through `DataServer.instance().execute(...)`, and then make two calls. The first is `.c(UnexpectedResponseException::checkForErrorAndCast)`. The second is `.j(...)`, which takes `NullResponseMapper.INSTANCE` in `sendVerificationEmail` and `new LoginDataMapper(loginData)` in `verifyToken`. The sibling managers being converted alongside this one use the same pattern. By that correspondence, `c` takes a function that returns a stream, which is flatMap, and `j` takes a plain mapper, which is map. That is also the only reading that fits `checkForErrorAndCast`, which probably returns an Observable so it can emit an error. I'll switch the import to `rx.Observable`, change both return types, and rename the operators to `flatMap` and `map`.

I'm not wrapping or adapting the old type. The managers converting with this one, such as GatherPodManager and KeyManagerLoginManager, make the same straight substitution, so these signatures line up with theirs. Callers and presenters that chain on these methods probably need a look, to make sure none of them still expects `m.o`. I also have to check that `DataServer.execute` returns an `rx.Observable`, or the new chain won't compile.

The point that matters most is keeping the order: the error check comes before the mapper. An error response must end the stream before `NullResponseMapper` or `LoginDataMapper` ever sees it. Tests should cover three cases. A successful resend emits a single null value. A successful token verification emits the mapped `SimpleLoginData`. A server error reaches the subscriber as an error, and the mapper is never called.